The image picker misbehaves in a few ways. After the screen is recreated, for example on rotation, the wrong photos can come back selected if the gallery has changed in the meantime, and the selected count may not match what is ticked. Returning from the system picker without choosing a photo can add an empty entry. Scrolling the grid can leave cells looking wrong, such as a photo drawn with the padding, or without the zoom control, of the first cell. Restored selections should match the same photos, and every cell should look right.

Right now `onSaveInstanceState` stores a boolean array indexed by grid position, and `loadRecentImages` reads `selection[i]` for each cursor row. That only works if the MediaStore query returns exactly the same rows in the same order. If a photo is taken or deleted between save and restore, the indices after it shift and different photos get ticked. If the gallery has grown, `selection[i]` can read past the end of the array. I'll save the URI strings of the selected images in a string array list and, on restore, test `selection.contains(uri.toString())`. That ties each selection to a photo rather than to a slot. The check against `maxSelection` still runs, so a restore never exceeds the limit.

`selectedCount` is also never reset when the images are reloaded, so a second load would count on top of the old total. I'll set it to zero at the start of `loadRecentImages` and go through `updateSelectedCount(1)` instead of bumping the field directly. That helper is probably what keeps the visible counter in step, but I still need to confirm what it updates.

In the activity result handler, the non-clipData branch calls `addImage(data.getData())` without checking for null. A picker that returns no URI would then add an image with no address. I'll only add when `getData()` is not null.

The grid adapter reuses views. The first cell sets a padding of 70 and hides `zoomIn`, but the image branch never undoes either, so a recycled view keeps that look. I'll set the padding back to 0 and show `zoomIn` in the image branch. I'll also set the overlay to invisible on the first cell, so a view recycled from a selected photo doesn't carry its overlay. Resetting state in each branch follows the usual recycling pattern, which is simpler than tracking view types.

Tests should cover these cases. Select some photos, add a new image to the store, recreate the fragment, and check that the same URIs are selected and the count matches. Check that a picker result with no data adds nothing. Check that a view rebound from the first cell to a photo has zero padding and a visible zoom control.